The request message classes in the nano model package refer to protobuf runtime types through short names that are unclear: a base class `g`, a lock holder `e`, an input type `a_2` and a tag-skipping helper `j`. Anyone reading or editing `ReqOfHome` or its sibling request messages cannot tell which library type each one is. The messages should refer to the runtime by its descriptive names, such as `MessageNano` and `CodedInputByteBufferNano`. Parsing, empty-array caching and serialization should behave exactly as they do today, and the messages should stay consistent with one another.

Today `ReqOfHome` extends `g`. It guards creation of its shared empty array with `synchronized (e.c)`. It parses through `mergeFrom(a_2 input)`, where unknown tags are handed to `j.a(input, tag)`. Its byte-array `parseFrom` delegates to the static `g.mergeFrom(new ReqOfHome(), data)`. The logic is ordinary nano protobuf code. Only the type names obscure it. The plan is to name those same types as `MessageNano`, `InternalNano`, `CodedInputByteBufferNano` and `WireFormatNano` throughout the file and across the other request messages in the package, such as `ReqOfUploadVideoSign`, `ReqOfUploadImgSign` and `ReqOfImmediateExchangeRewardProduct`.

I am renaming only the types, not their members. Calls like `input.a()`, `WireFormatNano.a(...)` and the lock field `InternalNano.c` keep their current member names. Changing those would be a separate step and would widen the risk. Java has no import aliases, so I cannot keep the old names as local aliases. Adding thin wrapper subclasses would leave two names for one thing and make the confusion worse, so a direct replacement in every message is the clean route. It has to be done across the whole package at once. A message still extending `g` while another extends `MessageNano` would probably fail to build, or would split the hierarchy, if the runtime only exposes the new names.

One edge case needs care. `mergeFrom` and the stream `parseFrom` change their parameter type, while the `PatchProxy` ids stay as they are (18602 and 18603 here). Any hot-fix patches that match on the old signature still need a look. Behaviour should otherwise be identical. `parseFrom(byte[])` still builds a fresh `ReqOfHome`, so no earlier values leak into the result. The double-checked `emptyArray` still locks on the same shared object. Javadoc and comments that mention `g` or `j.a` should follow the new names, so the prose does not point at types the code no longer uses.

Tests should check a few things. Serializing a `ReqOfHome` with `placeholder` set and parsing it back should return the value. A message with the presence bit unset should round-trip to an empty encoding. Unknown fields should be skipped, not cause failures. Repeated calls to `emptyArray()` should return the same zero-length instance. Similar round-trip checks for the multi-field messages would confirm that the field tags are still read correctly.